Each DAO in the persistence layer, including GroupUserDetailModelDao, GroupUserModelDao, AdminUserModelDao and others, carries two copies of the same column-binding code: one for the Android SQLiteStatement and one for the greenDAO DatabaseStatement abstraction. Both copies must be kept in step by hand whenever an entity gains, drops or reorders a field. If one is missed, the two insert paths quietly write different data. I want each DAO to define its binding logic once, so that both statement types bind exactly the same columns in the same order, with no change to what ends up in the database.

Today `bindValues(SQLiteStatement, GroupUserDetailModel)` does the binding itself. It clears the bindings, then walks the entity field by field. Nullable Long and String getters such as `getId`, `getMember_id` and `getTitle` are bound only when they are non-null. Ints like `getType` and `getBind_status` are bound with `bindLong`, and booleans like `getIs_admin`, `getIs_su` and `getStatus` are bound as 1L or 0L, across positions 1 to 19. The class also imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ...)` overload doing the same walk. That duplication is the whole problem: nothing ties the two copies together.

The cheapest way to tie them is to make the SQLiteStatement overload wrap its argument in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement overload. The other direction would need a way to get a raw SQLiteStatement back out of a DatabaseStatement, which the abstraction is meant to hide. Keeping two bodies and adding a test that compares them would leave the maintenance cost where it is. The wrapper is a small object per bind call, which I accept. The same one-line body goes into every DAO with this pair of overloads, for example GroupUserModelDao, AdminUserModelDao, DepartmentUserConnectModelDao, HomeSelectedDeviceModelDao and GroupDeviceInfoDao. Each also needs the new import.

The main edge case is null handling. Null fields are skipped rather than bound as null, so correctness depends on `clearBindings` running first. Otherwise a reused statement could leak a previous row's value into a null column. I still need to confirm that each DatabaseStatement overload calls `stmt.clearBindings()` itself, and that its indices and boolean encodings match the ones I am deleting. If any overload differs, I have to fix it before delegating to it.

A test should insert an entity through the SQLiteStatement path and read it back, covering every column, nulls and both boolean values. It should then reuse the same statement for a second entity whose optional fields are null and check that those columns come back null rather than carrying over earlier values.